The CDC sync table still describes its columns with the old ColumnMetadata2 type. The rest of the pipeline (ColumnAlterSpec implementations, the binlog result set, query pushdown and the drivers' getColumns) is moving to ColumnMetadata, so the sync table no longer fits its interface and stops the build. It should return ColumnMetadata[] like its peers. The columns it copies from the source must keep the same data type code, scale, display width, length, nullability, format and hint they carry today, so that CDC replication output does not change.

CdcSyncTable implements ColumnAlterSpec. Its getColumns lazily builds the column array: it reads the source's columns, takes catalog, schema and table from the first entry, copies every source column except the last, and appends the _cdatasync_* columns. Each copied column becomes a ColumnInfo5 built from the source accessors. The type argument comes from getDataType, followed by getScale, getDisplayWidth, getMaxLength, getColumnType, getFormat, getHint and the names from NameValueLists.namesOf. The same constructor call appears in three separate branches of the method.

The trigger is the move from ColumnMetadata2 to ColumnMetadata. ColumnAlterSpec.getColumns now returns ColumnMetadata[], and source.getColumns hands back that type. The declared return type and the local baseMetaData therefore have to change, or the class will not compile. A plain rename is not enough, because getDataType is not how the type code is read on ColumnMetadata. BinlogResultSet, which goes through the same migration, reads newType through getPrecision and the display size through getDisplayWidth. I follow the same accessor so that both ColumnAlterSpec implementations fill ColumnInfo5 the same way. The other accessors I already call (getScale, getDisplayWidth, getMaxLength, getColumnType, getFormat, getHint) keep their names, so the rest of the argument list stays as it is. I would rather not add a local adapter back to ColumnMetadata2, because that would keep the retired type alive for this one class.

The risk is in the three repeated constructor calls. Missing one would compile if a getDataType still exists somewhere, but it would quietly put the wrong value into the type slot for one branch. I change all three together. The _cdatasync_* columns and the columnMap bookkeeping are unaffected. I still want to confirm in the ColumnMetadata definition that getPrecision really carries what ColumnInfo5 expects in its type position, rather than relying only on the pattern in BinlogResultSet.

A test should create a CdcSyncTable over a source with known column types, scales, lengths and nullability. It should check that every copied column reports the same type code and attributes as the source. It should also check that the source's last column is left out, that the _cdatasync_* columns are appended, and that columnMap points back at the right source positions. The test should run each of the three branches, since each has its own copy of the construction, and it should check that a second call returns the cached array.